Query parameters read from a URL come back still percent-encoded, so a value like a make or model name with spaces or other special characters isn't returned as readable text. Callers need the decoded value so names survive the round trip through a query string.

The query-parsing helper in Utils takes the text between the first and second '?' and splits it into pieces on '&'. It splits each piece on '=' and stops at the first one that isn't exactly key=value. Each pair goes into queryParamsList with the value exactly as it appears in the string, so any %XX sequences or other encoding are left in. The requests that build these query strings are now being changed to encode the make and subModel. That makes the gap sharper: a reader has to decode to get back the original name.

I'll run each value through Uri.decode before building the Pair, which means importing android.net.Uri. The keys stay as they are. The early-return rules stay the same: "x=" and a bare "y" still stop parsing. A value that contains an encoded '&' or '=' still splits correctly, since splitting happens before decoding, which a raw '&' or '=' would not. I'll update the doc comment to say values are URL-decoded. A test should check that an encoded space and an encoded ampersand in a value decode correctly, and that the existing "a?x=1&y&z=2" case still gives [(x, 1)].